Camera code in several classes falls back to an empty list by reaching straight into the Kotlin runtime's internal `EmptyList.INSTANCE` singleton. That is an internal detail of the Kotlin standard library. These fallbacks should use the public, supported empty-list API so they keep compiling and behaving the same.

In `JpegSaveTask`, when `zoomSettings` is null, the supported-zoom list passed to `CameraZoomWorkarounds.mapZoomRatioForward` comes from `EmptyList.INSTANCE`. The same pattern appears in `Camera2RequestBuilder`, `CaptureResultCallback`, `CameraControllerImpl` and `CameraBindingTask`. Referencing the singleton ties the Java code to a class that is internal to the Kotlin stdlib. It is not part of its public contract. I want every such fallback to use `CollectionsKt.emptyList()`, the public entry point that `listOf()` uses. Then each file only needs an import of `kotlin.collections.CollectionsKt`.

The result should be the same read-only, empty list, so iteration, `isEmpty()` and the zoom mapping behave as before. The thing to check is that nothing casts the fallback to `EmptyList` or checks its identity; it probably does not. A test should give a null lens config and confirm that zoom mapping treats the list as empty and does not throw.